BuildNumberCallable implements the raw Callable type, and its call() returns Object. Anyone who submits it gets back an untyped result that has to be cast to reach the build number. It should declare that it produces an Integer, so callers get a typed value and the compiler checks how they use it.

BuildNumberCallable holds a SharedPrefsAuthStorage. Its call() reads the stored build number, and the comment there says a missing value reads as 0, which is below 35. Because the class implements the raw Callable and call() is declared to return Object, every caller that runs it through an executor or a reactive fromCallable gets an untyped value. Each of those callers has to cast or unbox it, and raw-type warnings spread to them. The fix is to make the class implement Callable<Integer> and narrow call() to return Integer. Java allows a covariant return on the override, so the body only needs to return the boxed value it already computes.

I leave the 0 default and the comparison against 35 as they are. Callers that cast the result to Integer or Number probably still compile, but they should be checked and have their casts dropped. A test should confirm that call() returns 0 when nothing is stored and returns the stored number otherwise.